The role library screen has three problems. A newly added role goes into role type 1, but if the project has no role type with id 1 yet, the new role sits under a type that does not exist and probably does not show up properly. Deleting an unsaved image clears the role's story image when the first image is the story image, even if a different image was deleted. And when a project has no chapters, tapping delete on a role does nothing. New roles should always be visible, the story image should be cleared only when that exact image is deleted, and deletion should work without chapters.

When a role is added, `RoleBean` is built with 1 as its type and put into `QcMakerConstant.sRoleListBean.roleBeans`. Nothing checks that `roleTypeBeans` holds a type with `roleTypeId == 1`. In a fresh project that list can lack it, so the role ends up in a group the UI has no entry for. I'll add a `RoleTypeBean` named "未分类角色" with id 1 when `roleTypeBeans` is non-null and has no type with that id. I check for existence first so that adding several roles in a row never creates duplicate entries. I leave the null case alone rather than creating the list here, because I don't know what owns that field. Whether the list needs a refresh after the type is inserted is worth a look.

In the image delete path, the branch for an image without a role image id reads `selectedRoleImageStyleBean` from `imageStyleListBeans[0]` and compares the story's `imageBeanId` with that first element. It then removes the element at `imageAdapter.getSelectedIndex()`. The comparison and the removal point at different images. If the user deletes image 2 while image 1 is the story image, the story reference is wiped even though image 1 stays. The comparison should use the same selected index that `removeAt` uses. I'll make only that change to the condition and leave the `[0]` local and the rest of the branch as they are.

`checkRoleStory` loops over `chapterInfoBeans.indices`. Inside the loop it either shows the "cannot delete" dialog when the role appears in a chapter's `roles`, or shows the confirm dialog on the last index. With zero chapters the loop body never runs, so neither dialog appears and delete looks dead. I could add a separate early branch for the empty case, but that would copy the whole confirm dialog and its listener. Instead I'll make the loop run at least once, from 0 until `maxOf(1, size)`, and fetch the chapter with `getOrNull`. When the bean is null, the inner role scan loops over an empty range. The last-index test becomes `i >= size - 1`, which is true at `i == 0` when size is 0, so the confirm dialog opens. For non-empty lists the range and the final check behave as before, because `i` never passes `size - 1`.

Edge cases: the `bean!!` inside the inner loop is reached only when `bean` is non-null, because a null bean yields an empty range. The role index lookup still defaults to 0 if the current role isn't found, and I'm leaving that alone. The `getSelectedIndex()!!` is already relied on by the existing `removeAt`, so using it in the comparison adds no new failure point.

Tests should cover four cases. Adding a role to a project with no type 1 creates exactly one "未分类角色" type, and a second add does not create another. Deleting a non-first unsaved image keeps the story image id when the story uses image 0, and clears it when the story uses the deleted image. With an empty chapter list, deleting a role opens the confirm dialog. With chapters that reference the role, the "该角色已创建剧情，无法删除" dialog still appears.